The LiveData observer wrapper for the "search more" screen does not fit how it is used. It only works as an observer of untyped values, and its function-delegate override probably does not compile. It should wrap a typed callback and build cleanly, as the suggest screen's wrapper does.

Right now FragmentSearchMoreSamAndroidxLifecycleObserverClosure0 takes a Function1<Any?, Unit> and implements Observer<Any?>. That means a caller observing a LiveData of a concrete type cannot pass its typed callback without casts or unchecked widening. It also overrides functionDelegate as a Kotlin property. FunctionAdapter probably exposes that member as a getter method, getFunctionDelegate(), and not as a Kotlin property, so the property override likely fails to compile. I will make the class generic in T, take a Function1<T, Unit>, implement Observer<T>, and type onChanged's parameter as T. I will also override getFunctionDelegate() as a function. The suggest screen's wrapper needs exactly the same fix, so both stay consistent.

equals and hashCode keep comparing by the wrapped function, and they only use star-projected Observer<*>, so generics do not affect them. The call sites that construct this wrapper still need a look. Most will infer T from the lambda, but any that spelled out Any? may need adjusting. A test should check two things: a typed callback receives the exact value passed to onChanged, and two wrappers around the same function are equal and share a hash code.